The intro video screen casts the result of every findViewById call to its view type: the video view, the skip button and the progress bar. The current SDK makes findViewById generic, so these casts are redundant and produce lint warnings. The other activities and the channel service carry similar noise, such as unused locals, needless casts and temporary variables. The wanted outcome is a warning-free, easier-to-read intro screen whose behaviour does not change at all. That way real warnings stand out in the build.

In the intro video activity, hideIntroViews, playFirstTimeIntroVideo, playIntroAnimationVideo and the runnable posted through runOnUiThread each look up views by id. Each lookup except the skip hint casts to VideoView, Button or ProgressBar by hand. With the generic findViewById in the current SDK, the declared variable type drives the inferred return type. The casts therefore add nothing at compile time and only trigger redundant-cast warnings. The skip hint is already fetched as a plain View without a cast, so it needs no change.

I will drop the casts and keep the declared types, including the final modifiers that the anonymous click and completion listeners rely on. At runtime this is the same: the generic method still performs an unchecked cast to the target type. If an id ever pointed at the wrong widget, the ClassCastException would still occur at the assignment, as it does now. Null handling is also unchanged. playIntroAnimationVideo keeps its null check on the video view, and the other methods still dereference their views without checking. I considered adding null checks or caching the views in fields. That would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup runs through the other activities and the channel service at the same time. It covers redundant casts, the IS_DEBUGGABLE ternary, unused action locals and temporaries that are returned straight away. No test should need to change. The useful check is that the build compiles without new warnings and that the intro still behaves the same: playing, skipping, and reaching the RESULT_OK exit. A quick manual run of the intro flow is probably enough.